Three problems in the lifecycle DAO's process queries and location counts give users wrong results. If a user's role list has "Author" after "Approver" or "RmaAdmin", the Author role is ignored. When checkers may not self-sign, the approver filter lets the location and repository conditions apply to only part of the filter, so rows outside the user's scope can come back. The per-project location counts also miss matches when a configured project path has no leading "/". Roles should be recognised in any order, the approver filter should be scoped as a whole, and counts should match what the queries return.

Today the role loop sets isApprover and then breaks at the first "Approver" or "RmaAdmin" entry. Any "Author" entry after that point is never checked, so isAuthor depends on the order of the list. I want both flags set from the whole list. Replacing the break with continue does that and leaves the isAuthor branch as it is. I also need to check the later branches that read these flags. The approver branch comes before the author branch in the else-if chain, so a user with both roles probably still takes the approver path. Only code that reads isAuthor on its own would see a difference.

In the approver branch with allowCheckersToSelfSign false, the appended text is "and process.lastUpdatedUserPartyId <> :param or process.processStatusId = 2" with no brackets. In HQL, "and" binds tighter than "or". So everything before the "or" forms one side, and the status check stands alone on the other side. The location and repository conditions appended later then attach only to that right-hand side. Status-2 processes from any location can leak through. Wrapping the two alternatives in parentheses fixes the grouping without changing their meaning. I have to close the bracket in the same append as the status check so the later appends still chain with "and".

For the counts, the query side adds a "/" to any project path that lacks one. The matching loop compares each location key against the raw trimmed path, so "a/b" is queried as "/a/b" but never matched. I'll build the same normalised prefix inside the matching loop and use it only for the startsWith check. locationCountMap stays keyed by the raw path, so callers that look up counts by their configured names still work. Normalising the map keys instead would break those lookups. The first-match rule stays: a location is counted under the first project path in list order that is a plain string prefix of it, so "/a" before "/a/b" still takes "/a/b" entries. That is existing behaviour, not something I'm changing here.

Tests should check four things. With roles ["Approver", "Author"], both flags are set. The approver where-clause has the exclusion and the status check grouped together, and the location and repository filters apply to status-2 rows as well. A project path given as "a" counts the locations under "/a". The map is still keyed by "a".